The runtime's list of registered storage services is a plain ArrayList. It can be read while another thread adds or removes entries, which can throw ConcurrentModificationException or expose an inconsistent view. Access to this list should be safe across threads.

In MxRuntimeImplBase, storageServices is a protected final List built with Lists.newArrayList(). Subclasses probably register and unregister services on one thread while other threads iterate the list, for example when fanning calls out to every storage service. A plain ArrayList fails fast during iteration if it is modified at the same time. I could wrap every access in synchronized blocks or use Collections.synchronizedList. That would mean finding and guarding every iteration site, including any in subclasses, which is easy to miss.

Registrations are rare and reads are frequent, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. The field stays declared as List, so callers need no changes. One edge case remains: a compound check-then-add, such as "add if absent", is still not atomic through the List interface. I still need to check for those. A test should iterate storageServices while another thread adds entries and assert that no exception occurs.